The shared currency helper in app.util is called `formatCurrency2`, an odd name with a "2" suffix that tells readers nothing. It suggests there is a first version or some other variant, and there isn't one. It wraps the banking library's `AmountFormatter.formatCurrency`, so the name should plainly say it formats currency and match the library call it delegates to. Every screen that shows fiat amounts should keep formatting exactly as it does now. Only the helper's name should change.

`CurrencyFormatter` in app.util exposes `formatCurrency2(value: String)`, which just returns `AmountFormatter.formatCurrency(value)`. The trailing "2" is unclear and makes readers look for a sibling function that doesn't exist. I'm renaming it to `formatCurrency` so it lines up with the `AmountFormatter` call it forwards to. The body stays exactly the same, so formatting output doesn't change.

Since this is a rename and not a new function added beside the old one, every call site has to move at once or the build breaks. In this presenter that is three places: the side amount, the fee inside the `transaction_fee_format` string next to the `FeeFormatter.round` percentage, and the total. The other callers need the same edit. `CryptoBalanceView` uses it for the fiat balance, `TradeReviewView` for price, total before fee, fee and total after fee, `CryptoTransactionViewHolder` for the row amount, and `BuyBitcoinPanel` for the min and max buy limits. A project-wide search for `formatCurrency2` should come back empty afterward. I'm not keeping a deprecated alias, because a single shared name is the whole point and every caller is in this module.

Behaviour doesn't change, including for edge cases. `toString()` on amounts and the nullable limits handled through `?.let` pass through exactly as they do now. No test needs to check new behaviour. A small unit test that `CurrencyFormatter.formatCurrency` returns the same string as `AmountFormatter.formatCurrency` for a typical value would pin the delegation down. Beyond that, a successful compile is the main check.